The view-holder parameter in ProductAdapter's onBindViewHolder is named `w`. That says nothing, so both view-type branches are harder to read than they should be. The parameter should get a descriptive name that matches the naming used elsewhere in the app's adapters. Behaviour must stay exactly the same.

Today onBindViewHolder in ProductAdapter takes `w`, switches on `w.getItemViewType()`, and casts `w` to ItemViewHolder for VIEW_GENERAL and to ProductViewHolder for VIEW_PRODUCT. Nothing is broken. The single-letter name just hides what the object is. The neighbouring adapters have the same problem in a different form: they name their holder `productViewHolder` even when it holds sizes or orders. That cleanup runs alongside, so `holder` becomes the shared name. SizeAdapter's and OrderAdapter's bind helpers already use it.

I'll rename only the parameter. The switch and both casts follow it, and everything else stays as it is, including the index `i` and the local names `itemViewHolder` and `productViewHolder`, which already describe what they hold. I'll also leave the method signature shape and the `final` modifiers alone, since anonymous listeners inside the branches may capture them. This is a pure rename, so there's no new behaviour for a test to pin down. The build compiling and the existing screens binding both view types as before is enough.